The notification setup screen's view model no longer compiles against the current shared APIs. The onboarding content mediator is now a generic type that needs its key types spelled out. The item factory on NotificationSetupItem has a new name. The permission store's loadData and the scheduler transformer no longer infer or accept the old call forms. Bring the view model back in line so the module builds and behaves as before.

Right now NotificationSetupViewModel takes resourceMediator as a raw ContentItem. It builds its list with NotificationSetupItem.create. In onClose it calls notificationPermissionStore.loadData(refresh = true) and composes SchedulerTransformers.applySchedulers() without a type argument. Those shared types have changed. ContentItem is now generic over ContentKey and ContentKeyBase, and AppModule's provideNotificationSetupPresenter returns ContentItem<ContentKey, ContentKeyBase>, so the constructor parameter has to match or injection won't line up. The other call sites no longer resolve as written. Passing true positionally and giving applySchedulers an explicit Any type argument is the least intrusive fix. Probably loadData's parameter name changed or it isn't callable with that named argument, and the transformer can't infer its type from this chain. I'll rename the item factory call to createItems.

Behavior should stay the same. Items are still rebuilt even after onClose starts, and OnClose.INSTANCE is still emitted only after the refreshed permission load completes. I'll import ContentKey and ContentKeyBase. A test should check that onClose fires exactly one OnClose event after the store's refreshed load emits, and none before. It should also check that the state's items come from the injected mediator.